The invoice screen's network calls each cast the hosting activity to the base activity type before handing it to the API client factory. Those casts appear to add nothing: the host is probably already a subtype the factory accepts. They clutter six call sites, likely raise "no cast needed" warnings, and keep an otherwise unused import alive. I want these calls to pass the activity straight to the client factory, with the leftover import gone. Fetching, paying, submitting and cash-collection behaviour must stay exactly the same. The aim is cleaner code and a quieter build, not new behaviour.

In InvoiceFragment, every request follows the same pattern. A JSONObject is built from pref values such as trip_id, user_id and token. Then `ApiClient.getClient(drawerActivity as BaseActivity?)` is called, a Retrofit `ApiInterface` is created from the result, and the call is enqueued. This happens in the invoice fetch (`getInvoice`), `payUsingWallet`, `submitInvoice`, `getStripPaymentIntent`, `getPayStripPaymentIntentPayment` and `updateCashCollected`. The only reason `com.obvivio.ui.view.activity.BaseActivity` is imported in this file is to support that cast.

`drawerActivity` is probably declared in BaseFragment as a nullable `MainDrawerActivity`. MainDrawerActivity most likely extends BaseActivity. If so, the upcast to `BaseActivity?` is redundant. It is an `as` on a value that already satisfies the target type, nullability included, so Kotlin treats it as a no-op and flags it. I still need to confirm the declared type of `drawerActivity` and the parameter type of `ApiClient.getClient` before relying on this. If the parameter is a `Context?` or a `BaseActivity?`, passing `drawerActivity` directly works either way. If the field turned out to be typed more loosely, such as a plain `Activity`, the cast would be a real downcast and removing it would not compile. I would catch that at build time rather than at runtime.

I am dropping the cast rather than changing `getClient`'s signature or adding a typed helper in BaseFragment. The cast is purely local noise, and the API client is shared with other callers that are outside this task. Keeping `getClient` untouched confines the change to this fragment. Once no reference to `BaseActivity` remains, the import becomes unused, so it goes too. Otherwise the cleanup would just trade one warning for another.

Nullability is the main edge case. The old expression cast to a nullable type, so a null `drawerActivity`, for example after the fragment detaches, was passed through as null rather than throwing. Passing the field directly keeps that: null still reaches `getClient` unchanged, and whatever it does with null today it will keep doing. There is no `as` that could fail with a ClassCastException in either version, given the presumed subtype relationship. The JSON bodies, the endpoint methods, and the `Callback` handling for `IsSuccessResponse`, `CardsResponse` and `CashCollectedResponse` all stay as they are.

Nothing else in the file needs adjusting as far as I can tell. `MainDrawerActivity` and `PaymentActivity` are still imported and used. `MainDrawerActivity.TripSocketListener` is still implemented by the fragment. I will check whether other fragments use the same cast pattern. Changing them would be a separate cleanup, though, and I will leave them alone here.

For verification, the important thing is that behaviour is identical. The project should compile with the import gone, and the redundant-cast warnings for this file should disappear. A smoke test through the invoice flow should still load the invoice, pay by wallet, create and confirm a Stripe payment intent, submit the invoice, and record collected cash, each request carrying the same fields as before. If the fragment has unit or instrumented tests around these calls, they should pass without modification. That is the real assertion: the client is built from the same activity instance as before.